Navigation tests, such as those for creating a room, going to real-name authentication, and the global rank button, check only for routes that have no screen yet. Once a module registers a real screen for one of these paths, the assertions fail even though the app asked for it correctly. I want tests that confirm a path was requested whether or not it has a screen.

Right now the tests rely on Routes.missing(). That list is filled from the warnings ARouter logs when it cannot find a route. So "the app asked for this path" only holds while no module has an @Route for it. As soon as a screen like CreateRoomActivity or GlobalRankActivity is registered, ARouter starts the activity instead of warning. The path never shows up in missing(), and tests like the one in MainActivityTest that compares the whole missing list break. I would rather not have each test check started intents itself, so I'll put one helper on Routes that answers "was this path asked for".

The helper returns true if the path is in missing(). If not, it builds a Postcard and completes it through LogisticsCenter. A NoRouteFoundException means the path has no route, so it was not asked for. Otherwise it drains Robolectric's queue of started activities, looking for one whose class matches the postcard's destination. Draining consumes the intents, which I need to note in the doc comment, because a later getNextStartedActivity call in the same test won't see them. The negative check, that CreateRoomActivity is not asked for after the real-name dialog, must then hold in both states: without a route, and with a route but no matching started activity.